The favourite-channel selection screen starts two RxJava subscriptions when its view is set up. One loads and shows the channel list. The other filters that list on every keystroke in the search box. Neither subscription is ever disposed. When the user leaves the screen, or the view is recreated, callbacks can still arrive and touch a destroyed view, and the fragment's view is held in memory. These subscriptions should end together with the fragment's view.

Right now the fragment builds `cachedListObservable` from `channelListObservable.cache()`. It then subscribes to `toList()` on the main thread to call `showChannels`, and separately subscribes to `RxTextView.textChanges(binding.searchText)`, which runs `filterChannels` through `flatMapSingle`. Both `subscribe` calls throw away the `Disposable` they return. The text-changes stream holds a reference to `binding.searchText`, and the list subscription can finish after the view is gone, so `showChannels` would run against a dead binding. The view-binding delegate probably cannot give back a valid binding after `onDestroyView` either, so a late emission could crash.

The lifetime I care about is the view's, not the fragment's. So I'll keep a `CompositeDisposable` field, add both subscriptions to it, and call `clear()` in `onDestroyView` before `super.onDestroyView()`. I use `clear()` and not `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose anything added later, while a cleared one can still be used. Another option is to store two separate `Disposable` fields, but that is clumsier and easy to forget as more streams are added. Pulling in a lifecycle-aware library like AutoDispose is more than this screen needs.

The error handlers with `Apis.handleError` and the cache-sharing behaviour stay as they are. A test should go through the fragment lifecycle to destroy-view, then emit from the channel source or type into the search field, and check that nothing reaches `showChannels` and nothing crashes. It should also check that recreating the view subscribes again correctly.